Several composable content lambdas declare their locals with project-specific type names (a box-scope receiver type, a modifier-companion type, a measure-policy holder type) where Compose's own public interfaces belong. The same pattern repeats across several screens. It hides what each value is, ties the code to odd wrappers, and can stop these bodies from compiling against the real Compose API. The locals should be typed with the standard Compose box scope, modifier and measure-policy interfaces. Rendering must not change: the same spacing, alignment and spacers.

In cases 1 and 10 of `ScreenContentLambda5.invoke`, the receiver argument is cast to `BoxScopeReceiver`. `Modifier.Companion` is stored in a local of type `ModifierCompanion`. In case 1, the result of `BoxMeasurePolicyFactory.create(arrangement, Alignments.HorizontalBiasCenter, composer, 54)` is held as a `BoxMeasurePolicyHolder`. What these names mean is unclear. The code that consumes these locals works with plain Compose concepts: `ComposeUtils.materializeModifier` takes the companion as a modifier, and the policy feeds a layout. So the locals should be typed as the interfaces they actually satisfy.

I will type the receiver as `BoxScope`, the companion as `Modifier`, and the policy as `MeasurePolicy`, and import the two library types. Inventing adapters or extra casts around the odd types is the other route, but it would keep the confusion and add code. Declaring the interface type changes only static typing. The cast of `target` still fails fast if something other than a box scope arrives, and `receiver.getClass()` still acts as the null check. I still need to confirm that the declared return type of `BoxMeasurePolicyFactory.create` can be assigned to `MeasurePolicy`, and that `Modifier.Companion` is typed as a `Modifier`. If either is not, the assignment will not compile and the factory signature must change too.

The same pattern occurs in the sibling lambdas. In `SpaceDetailStatsLambda`, the receiver, companion and policy locals change the same way, and the `HorizontalBiasStart` locals become `Alignment.Horizontal`. In `SwitchLambda`, the column and row policies become `MeasurePolicy` and the companion becomes `Modifier`. In `ChatSheetLambda`, the start alignment becomes `Alignment.Vertical`, the column policy and companion change likewise, and the solid brush becomes a `SolidColor` built through `LibraryConstructors.solidColor`. Other files probably carry the same declarations and should be swept in the same pass, so the old wrapper names disappear consistently.

A test should pin down that behaviour is unchanged. Case 1 should still lay out its children 8 apart and centred horizontally, with flags 54. Case 10 should still emit a spacer built from a size of 6. Beyond compiling, a UI snapshot or semantics check of these screens is the realistic guard.